AbstractBrowser breaks when it walks over an empty string. Its character loops still run one pass on an empty array, which probably reads past the end and fails. Empty strings should be handled cleanly, with zero passes, because empty input is a normal case.

Each of the four character loops in AbstractBrowser starts with i1 at 0 and i2 at string1.length, and continues while i1 == 0 || i2 > i1. The first clause makes the body run once even when string1 is empty, as it is here because string1 comes from "".toCharArray(). Inside, the body sets chars to string1 and index to i1, so it probably reads chars[index] at index 0 of a zero-length array. That should fail or at least act on a character that does not exist. The i1 == 0 clause looks like a do-while-style "run at least once" guard that does not fit iteration over an array.

The fix is to drop that clause and keep only i2 > i1 in all four loops. Then an empty array gives zero passes and a non-empty array gets exactly length passes. A separate emptiness check before each loop would also work, but it adds code to guard a bug that the condition itself causes. The four loops share the same pattern, so I want to look for the same condition in the other affected files. A test should run the browser setup with these empty strings and check that it finishes without an exception. It should also check that non-empty input still visits every character once.